The registration screen's code is hard to read and carries clutter. It has fields that are set but never used, such as the two self-references and two flags. It repeats work, for example calling `getData()` twice or resetting a bitmap that is already null. It has a rotation check with duplicated conditions, an unused package-name local, unclear variable names, and a bare `80` passed as the dialog gravity. I want this cleaned up so the code says what it means. Photo picking, camera capture, cropping, rotation, the picker dialog and the loading state must all behave exactly as they do now.

The activity result handler declares `bitmap` as null before the `switch`, and each branch runs at most once per call. So the `bitmap = null` at the start of cases 161, 163 and 164 does nothing. In case 160, `originalUri` is set to null, then to `data.getData()`, and after the null check it is fetched from `data.getData()` again under a comment about getting the image URI. One declaration with the first fetch gives the same value. I keep the null check and its comment, so a missing URI still leaves `bitmap` null and no crop starts.

The rotation guard reads `rangle > 0 && rangle != 0 && rangle != 0`. The two inequality tests add nothing once `rangle > 0` holds, so the condition reduces to `rangle > 0` with the same truth table. A zero or negative angle still skips the `Matrix` rotation. The catch blocks and the `setRotate` call stay as they are.

In `onCreate`, `activity` and `activityRef` are assigned `this` and `pkgName` is read from the application info. None of them is used in the parts of this file I'm touching. `flagA` and `flagB` are public ints that look equally dead. Because these are public fields, I still need to search the project for outside references before deleting them. The same goes for `RegisterMessageHandler`, `PickerOptionListener` and `PickerCancelListener`, which receive the activity and might reach into its fields. If nothing uses them, they go. The `contentViewBase` locals in `onCreate` and `showPickerDialog` exist only to feed `AppState.applyTheme`, so I pass the decor view straight in.

`loadingFlag` is a `Boolean` initialised to `false`. Turning it into a primitive `boolean` removes boxing and the chance of a null. The risk is any code that assigns null to it, compares it by reference, or treats it as an object. That needs a look at its uses, including the message handler, before I change the type. If it is only set to true or false and tested in conditions, the primitive behaves the same.

In `showPickerDialog`, the local `cunter` is just `this`. Passing `this` to the `Dialog` constructor and to the three listeners removes an unclear name without changing what they get. The gravity call uses a literal `80` with a comment explaining that it means `Gravity.BOTTOM`. Using the constant and importing `android.view.Gravity` makes that comment's first half redundant, so I keep only the part about position, width and dimming. The constant's value is the same, so the dialog still sits at the bottom. I'm renaming `iPiker` in case 164 to `pickerResolver`, because it holds a `ContentResolver`, not a picker. I'm leaving the log strings alone.

Nothing here should change behaviour, so tests should hold the existing paths. A gallery result with a null URI produces no crop. A camera or picker result with zero rotation is not rotated, and a positive angle is rotated. A crop result whose file fails to decode exits that case early. The picker dialog opens at the bottom with `picType` reset to -1 and routes camera, photo and cancel to the same listeners. The loading state toggles as before. A project-wide compile after removing the public fields confirms nothing else depended on them.